The reel adapter imports its layout-inflater extension and its shape drawable from places that other adapters in the feed, profile and sticker code are moving away from. Those imports point at a package and at a type with an unclear name, `vb.g_2`. The adapter should use the shared `app.extensions` inflater and Material's `MaterialShapeDrawable` so it builds and stays consistent with its neighbours.

Right now `ReelAdapter` takes `layoutInflater` from `app.ui` and a drawable type `g_2` from `vb`. Several sibling adapters and views are switching to `app.extensions.layoutInflater`. `InspirationalViewHolder` is replacing the `vb` shape types with `MaterialShapeDrawable`, `ShapeAppearanceModel` and `RoundedCornerTreatment`. Once that is done, this file's imports probably no longer resolve, or at best point at code nobody else uses. Moving the inflater import is a one-line swap, and the call sites should read the same.

For the drawable, I alias `MaterialShapeDrawable` as `g_2` rather than renaming every usage. That keeps the rest of the adapter untouched for now. The catch is that any method calls on it still need a look. In the inspirational holder, terse calls like `l(...)` and `m(...)` had to become `setElevation` and `setFillColor`. If this adapter calls similar short methods on `g_2`, they won't exist on the Material class.

At minimum the check is that the module compiles. Ideally a reel item also still shows its shaped background with the expected elevation and fill.